When a RichEditView is created in code with the one-argument constructor, no layout is inflated. Its content and title fields never get found, so calls like getContentEt or setStyle fail. A view made in code should work like one declared in XML, using the record layout by default.

Right now initView inflates a layout only inside the branch that handles a non-null AttributeSet. That branch reads is_edit_note to choose between the note and record layouts, then recycles the typed array. With no attributes nothing is inflated, but the code still calls findViewById for R.id.et_content and R.id.et_title. Those lookups come back null, and anything that touches editText or titleEt fails. The doc comment even admits the lookups depend on the XML path. The cleanest fix is an else branch that inflates R.layout.layout_record_edit into this. That matches what I take to be the XML default when is_edit_note is not set, so the two paths agree. I'll update the comment to describe both cases.

The test should build a RichEditView from a context alone and get its content EditText. It should set "hello", select all five characters, and call setStyle with STYLE_BOLD. Then it should check for exactly one StyleSpan over that range, with Typeface.BOLD as its style. That shows the layout loaded and the style machinery is wired up, not just that nothing crashes.